The account sign-up and identity-choice tests don't behave like a real user or a real device. They fire button handlers directly, so a button that is hidden or covered would still "work" in a test. They also leave the finished splash screen alive, so its pending routing can still fire later, which the system would not allow. The tests should press buttons the way a finger does and destroy the start screen once it finishes, as the system would. They should also check that a brand-new user setting a first password sees no phone or code row.

Today both account tests launch SplashActivity, keep only the activity from the controller, and then move on. In newUserEntersAnInviteCodeAndSetsAPassword I wait for the splash to be finishing and follow the next started activity to the login screen. In choosingAnIdentityClosesTheChoice I read the first intent the splash started, which should be SwitchStatusActivity. In neither test does the splash ever get paused, stopped or destroyed. On a device, a finished activity is torn down, and anything it posted to run later goes away with it. Here it stays alive, so delayed routing from the splash can still run while later steps of the test are going on. That is a state no user can reach. So I keep the ActivityController from launch. Once the splash has done its job I drive it through pause, stop and destroy, as the system would. In the sign-up test that is right after it finishes. In the identity test it is right after I have checked the choice intent.

The second issue is how buttons get pressed. Every press calls performClick on a view. That runs the click listener no matter whether the view is visible, laid out, enabled, or covered by another view. A regression that hides the login button or the password screen's complete button would pass unnoticed. I want each press to go through the same path a finger uses. The shared AppDriver helper, which the Login, Product and Circle tests are moving to as well, probably checks that the view is shown and then dispatches touch events rather than calling the listener directly. Using one helper everywhere keeps the tests consistent. It also means a fix to how presses are simulated lands in a single place. In this file that touches the login button, the invite screen's tv_ok, the password screen's complete, and the identity choice's tv_guangguang and rl_boss. The CheckBox stays on setChecked, because it is agreement state and not the action under test.

One subtlety is that a real press is stricter than performClick. A press that used to succeed may now fail because the view isn't on screen or a debounce swallows it. The other suites already idle the main looper between presses for the half-second double-tap guard. The flows here press different buttons on different screens, so I don't expect the guard to bite. Still, if a press gets dropped, that is the first thing I would look at.

I also want the sign-up test to pin down something a user sees. When SetLoginPasswordActivity opens with isNewRegister set to 1, the user has just verified their phone and has no old password. The rl_code and identifying rows should therefore not be shown. I assert that neither isShown, before typing the password into pwd and pwd_again. isShown checks the whole ancestor chain and not just the view's own visibility, so a row hidden through its parent also counts as hidden.

The rest of each test's assertions stay as they are. The invite code 100001 still links inviter 10001. The password hash is still stored once the screen finishes. Choosing to browse still finishes the choice, goes home and stores identity 0. Choosing boss still opens SelectTagActivity and leaves the choice open.

What the tests should lock in is this. A finished start screen, once destroyed, no longer reroutes. Buttons are reachable by a real press. A first-time password screen hides the phone and code rows.